The Turkish review-order screen, ReviewOrderActivityNewUxTr, gets nothing injected by the component. Its view-model factory, preferences, navigator and review-order coordinator are never set, so opening the TR review screen fails. Only the Vietnamese variant, ReviewOrderActivityNewUxVI, is wired today. The TR screen needs the same dependencies, with the same review-order view model, so that Turkish users can review and place orders the way Vietnamese users already can.

Right now the component has one binding for ReviewOrderActivityNewUxVI. Inside it, a ReviewOrderViewModelNewUxFactory is built from the checkout order and cart repositories, a loyalty repository on a LoyaltyAPIService, and the login, preferences and registration providers. That factory is wrapped in a ViewModelFactory keyed on ReviewOrderViewModelNewUx, and the binding also sets preference, navigator and a ReviewOrderDestinationHandler. ReviewOrderActivityNewUxTr has no binding at all. It probably declares the same lateinit fields, factory, preference, navigator and reviewOrderCoordinator, and they are left unset.

I could copy the whole VI block for TR. But the view-model construction is long, and two copies would drift apart. So I'll move the factory building into a local function, reviewOrderFactory(), that returns the ViewModelFactory. Both bindings will call it, and each call gives a fresh factory and fresh repositories, as the VI binding does now. The other three assignments are short, so I'll repeat them in each binding.

The TR activity and its spans also need fixing so they compile against the view model as it stands. That means the AppUtils2 import alias, the nullable discount elements, IsDSAEnabled, navigateToCart, distintAgreement, the LayoutDistintCheckboxBinding for the checkbox row, and a new yesClicked on ReviewOrderViewModelNewUx for TR order placement. A test should inject into ReviewOrderActivityNewUxTr and check that all four fields are set. It should also check that the factory creates a ReviewOrderViewModelNewUx, and that VI injection still works as before.